The photo item content code does not build. Its constructor assigns fields before calling the superclass constructor, and the remove button's icon comes from a holder that the dialog code nearby no longer uses. It needs to compile and still show the same remove icon.

Right now the PhotoItemContent constructor stores photos, photoModel, spacing and pendingUrl$delegate, and only then calls super(4). Java rejects that, because the superclass constructor call has to be the first statement. I'll move super(4) to the top and keep the four assignments after it. The fields are final, and assigning them after super is the normal form. One thing to check is whether the D2.l_2 constructor calls anything overridable that reads these fields. If it does, it would see them unset. I expect it just records the arity 4.

The remove button passes PhotoComposables.removeButtonIcon to H1_2.g. The PhotoGrid dialog is switching its title and text to the RelationComposableCache slots, and PersonActionContent is gaining FIRST_CONTENT, SECOND_CONTENT and THIRD_CONTENT aliases, which appear to feed those slots. So I'll point the icon at RelationComposableCache.FIRST_ACTION_CONTENT, which keeps all three photo-removal pieces in one holder. I still need to confirm that this slot really resolves to the clear-button content and not some other lambda. The other arguments to H1_2.g stay the same, including 196608 and 28. A test should check that the file compiles and that a photo item with a remove action still draws the icon and calls onRemoveClick.